The download dialog test needs to find and tap a level tile on the level screen, but the helper that locates a tile sits only in the level-playing test driver. The plain game driver used by that test should be able to find a level's tile the same way.

Right now `tile(LevelInfo)` lives on `LevelPlayer`, a subclass of `GameDriver`. It scans the design space in steps of 10, up to 1200 wide and 800 high. At each point it asks the input world's root layer for the touch target, and it returns the `UiLevelEntity` whose private `levelInfo` is the same object as the requested level. If none matches, it throws an AssertionError naming the level id. The reworked download test builds a bare `GameDriver`, taps a tile of level 1A-1, and expects the download dialog, so it cannot reach a method on the subclass. I am moving the method up into `GameDriver` rather than making the test build a `LevelPlayer`, which carries level-play concerns the test doesn't need.

Within `GameDriver` I write the level classes with fully qualified names, and I reuse the static `LevelPlayer.field` reflection helper. Because of that the base class refers back to its subclass. This is a little odd, but it avoids moving `field` as well. `LevelPlayer` drops its copy and its now-unused `Entity` import. Existing callers of `tile` on a `LevelPlayer` should still work through inheritance. The test should check that the tap on the found tile opens the download dialog.